When one source cell in the stock pool feeds more than one filter cell, the result cells come out wrong. Each filter should fill its own result cell only with the stocks that pass its own conditions, but today stocks that passed one filter show up in another filter's result too. Separately, when Android restarts the sticky calculation service after the process was killed, it passes a null intent and the service crashes. Both need fixing, because users rely on the pool results and the app should survive being restarted. Stopping a calculation should also really stop it.

In `PoolCalcService`, the cell walk creates `unionStocks` once per source cell, before the loop over `startCell.nextIds`. Every filter cell reached from that source appends its matches to the same list. The matches are then handed on to the filter's `nextIds` result cells. So the first filter's hits leak into the second filter's result, and the result cells end up holding an accumulated union instead of each filter's own set. The fix is to create the list fresh inside the per-filter `check.forEach`. Resetting it only per `nextId` would still mix results whenever several type-3 cells match the same id. Scoping it to the filter is the only scope that fits "each filter gets its own stocks".

The crash on restart has a plain cause. `onStartCommand` declares `intent: Intent`, so the null that Android passes to a sticky service fails Kotlin's parameter check before any code runs. I'll make the parameter nullable and treat a missing intent as `ACTION_IDLE`, so nothing gets started. The existing `running` guard then behaves as before.

While I'm in the worker thread, cancellation needs tightening. `cancelled` is written from another thread but read in the calculation thread, so it should be `@Volatile`. The loop over stocks, the loop over `_qCells` and the step that posts results should each check it. Most importantly, a cancelled run must not post `PoolStatus.Completed` and call `stopSelf`. I still call `calcKernel.Cleanup()` before the early return, so the kernel is always released. I'll also check the flag before the matches are written into the result cells, so a half-done filter writes nothing.

The tests should pin the leak down with one source cell linked to two filters. The two filters use opposite MA1 comparisons against 10, one `MoreThanOrEqualTo` and one `LessThanOrEqualTo`, and each feeds its own type-2 cell. Each result cell must hold exactly its filter's `HashNkey` set. Because `running` lives in the companion object, the test first builds and destroys a service so that any earlier run is cleared, and it destroys the calculation service at the end. A second test calls `onStartCommand(null, START_FLAG_RETRY, 1)` on a created service. It only needs to not throw, and then the service is destroyed.